Koin definition files across the app import `ParametersHolder` under the alias `DefinitionParameters`. That name is an old Koin type that no longer exists, so it misleads readers. Every definition should refer to Koin's actual parameter type by its real name, with no behaviour change.

In CheckoutViewModelDefinition, `instance` is typed as a function from `Scope` and `DefinitionParameters` to `OrderOnlineDetailViewModel`. Its lambda ignores the parameters and resolves `OrderOnlineApi` and the other dependencies from the scope. `DefinitionParameters` is only an import alias for `org.koin.core.parameter.ParametersHolder`. It compiles, but someone searching for the type or reading Koin's docs won't find it. The same alias appears in many other factory files, in both the `(Scope, X) -> T` lambda style and the `Scope.(X) -> T` receiver style. So the cleanup has to cover all of them, not just this file.

I'll drop the alias from the import and write `ParametersHolder` in the declared type and in the lambda's parameter. A typealias shared across the project would also work, but it would keep the misleading name. The type is identical, so nothing can change at runtime. I'll search the project for any remaining `DefinitionParameters` use. A compile check is the real test, and existing module-verification tests probably cover resolution already.